When a page's image has been downloaded only under the other screen width, the reader does not display it. It falls back to the text view as if the image were missing. The reader should show any page whose image exists under either width. Separately, choosing a sura from the search box on the personal notes screen or the sura listing screen should open the reader at that sura's first page, as the other screens' search boxes already do.

Today `PagerActivity.instantiateItem` gets each page through a single call, `zt.a(new aja(this), this, aba.a().b(), page)`. That looks up one width's folder, probably the one the current settings pick. If the image sits only in the other folder, `image.image` comes back null and the adapter builds a text view. The pages are already on disk, so the fallback is wrong.

I'll give the reader a page loader, a `zz` wrapping a `zy` built from the activity, an `aja` and `aba.a().b()`. It retries under the other width and returns an `Observable<qy>`, and the adapter takes `blockingFirst()` from it. I'm not adding the retry inline in the adapter. `PagerComponent.inject` already supplies `settings`, so it can set `pageLoader` the same way, and the activity no longer needs the `aba`, `aja` and `zt` imports. The blocking call keeps page construction synchronous, as it is now. A page missing under both widths should still reach the existing text fallback, and that path needs to stay intact.

For search, `PersonalNotes` copies the picked text into the field, and `SurahListing` only hides the keyboard. Both get listeners that open the reader. The test should create an empty `pages/width_1024` folder and put `page007.png` only in `pages/width_1260`, then open the reader at page 7. The view tagged 7 must be an `ImageView`, and page 8, which has no image, must stay a `TextView`. The sura search test should also cover both `PersonalNotes` fields and the `SurahListing` field, using the existing English, Arabic and last-sura picks.